Label code across the UI calls several differently named methods to set numbers and offsets: setCount, setNumber, setValue, s2, translate, setEnabled for visibility, and others. This makes the label API confusing and inconsistent with the standard scene2d actor and label vocabulary. Numeric and string text should be set through setText. Offsets should use moveBy. Visibility should use setVisible/isVisible. Behaviour on screen should stay unchanged.

In this slot class, the offset label is set with setCount at construction, and the count label is updated with setCount both at construction and inside the 0.2-second TimedTask poll. The timer label is shifted with translate. Other UI classes do the same job with setNumber, setValue or s2, or with translate for offsets. AutoFitLabel itself is being brought in line. Its int setter becomes an overload of setText(int), which formats with Integer.toString. Its shadow pass uses moveBy, and its invalidate hook overrides invalidate() and calls super before fitting. So setCount and translate here probably stop existing or stop meaning what they did. I switch the calls to setText(int) and moveBy(18, 0), which keeps the same values and offsets.

I leave spriteImage2.translate alone, because that is an image and not a label. Whether it still compiles needs a look. The poll logic stays the same: lastCount starts at 0, the slot refreshes when the count differs, and the count label is set on every tick. Every caller that used the old names has to move together, including the LifePanel isEnabled check, which becomes isVisible. A test should check three things: setText(int) produces the decimal string, moveBy shifts the label by exactly the given amount, and an autoFit label still refits after text changes through invalidate.